The birthday picker in the user-info edit screen can produce dates that do not exist, such as February 31. This happens when the chosen month is shorter than the number of days the day wheel offers. The saved birthday text should always be a real calendar date for the selected year and month.

Right now the confirm button's onClick builds the birthday string from the raw wheel positions: year index plus 1950, month index plus 1, day index plus 1. The day wheel's range probably comes from today's month rather than from whatever month the user picks. So if it offers 31 days and the user chooses February or a 30-day month, a bad day goes straight into mTvUserBirthday. A getDay(year, month) helper that returns a month's length already seems to exist, so I can clamp the day with Math.min against it. I won't rewire the wheel to refresh on every scroll.

The clamp should handle leap years through getDay, so February 29 is kept in 1952 and becomes 28 in 1951. This is worth checking in getDay itself. The output stays non-zero-padded as before, and I'm updating the comment to mention the clamping. A test should pick year 1951, month 2, day 31 and expect "1951-2-28". Day 30 in April should give "-4-30", and an in-range day should pass through unchanged.